The app currently has two image loader classes, ImageLoader and ImageLoader1, that do the same job. Screens differ in which one they use, so image loading and caching behave inconsistently. Every screen, including the event list adapter and the home handler, should use the single ImageLoader.

In this file the event list adapter, MyEventListAdepter, holds a public ImageLoader1 field. Its constructor builds that field from getApplicationContext(). The home handler already imports ImageLoader but still creates an ImageLoader1 for its banner image. Keeping two loaders means two caches and two code paths to maintain. Dropping ImageLoader1 only works once no caller refers to it, so every caller has to move over first. Renaming or keeping ImageLoader1 as an alias would leave the duplication in place.

The switch is a simple type swap. I am assuming ImageLoader has a constructor taking a Context, and a DisplayImage method taking a url, an Activity and an ImageView, just like ImageLoader1. That signature, and how the adapter's getView calls imageLoader, still need checking. Other files that use ImageLoader1 need the same change before it can go. A check should confirm event thumbnails and the home banner still load, including from cache.